Several Robolectric test classes each carry their own private helper for reading the text of a TextView on a screen. They also each spell out the same main-looper idling call and the same latest-alert-dialog message lookup. The copies are identical, so every new test repeats them, and some tests reach into another test class for the helper. All tests should read screen text, run pending main-thread work and fetch the last dialog's message through one shared place in the test support code, so fixes and tweaks happen once.

SettingsPanelTest currently defines a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. RegisterFormTest and WordListTest each define the same method, and PlayerTest borrows WordListTest's copy. On top of that, several tests call shadowOf(Looper.getMainLooper()).idle() directly. WordListTest also digs the message out of ShadowAlertDialog.getLatestAlertDialog() inline. The shared App test class already hosts open and follow, and follow itself idles the main looper. That makes App the natural home for these helpers, rather than keeping copies per package or pointing everyone at one test class.

I'm adding public static text, idle and message to App. The existing idle calls inside App's follow and its wait-for-next-activity loop will route through the new idle. In SettingsPanelTest I drop the local text helper and the now-unused TextView import, and swap each call for App.text. I leave tap alone, because it is specific to this test's repeated clicking. The CheckBox casts also stay as they are: they read isChecked, not text, so they don't fit the helper. App is already imported there, so no new import is needed.

Each test that loses its copy needs its imports cleaned up: shadowOf, Looper, TextView, AlertDialog and ShadowAlertDialog wherever they no longer have a use. WordListTest still casts row children to TextView, so it keeps that import. The helper has to behave exactly like the old one, including throwing if the view is missing or isn't a TextView. This is purely a refactor, so what the test checks should not change. The settings test must still assert the same clamped values ("1", "10", "0", "10") and the persisted "10" after returning to the panel. If the whole suite still compiles and passes, the move is complete.